The show/hide all comments test does not act the way a user does. It calls the viewer's action object directly and assumes the book starts with its comments hidden, so the first press reveals them. A user reaches the item through the options menu, and by default the book opens with all comments shown, so the first press should hide them. The test should press the real menu item and check a hide-then-show round trip.

The current test opens a CSV through OpenWorkbookTest.open and adds a comment whose AutoShape is already marked hidden. It then runs getAction(R.id.calc_act_show_hide_all_comments).action(null) twice. After the first run it expects isShownAllComments() to be true, the shape unhidden and note.visible set. After the second run it expects the reverse. Calling the action directly skips the options menu completely, so the test would still pass if the item were missing from the menu or were disabled in onPrepareOptionsMenu. It also bakes in a starting state where comments are hidden. That state comes from the book, probably from a stored comment policy, and the default is to show all comments.

I am going to press the item through CalcEditorScreens.pressMenuItem. That helper builds the menu the way a user sees it and returns whether performIdentifierAction handled the id, so I assert that return value. I drop box.setHidden(true) and first assert that isShownAllComments() is true, which pins the default. The first press should leave the flag false and box.isHidden() true. The second press should set both back. I stop checking note.visible and rely on the shape's hidden state plus the activity flag, which are what the user actually sees. The doc comment needs rewording to describe the menu item, the hide-first order and the default coming from the stored policy. The method name also changes to hideThenShowAllComments.